The training tests stop at the exam being submitted and at the "confirm all read" warning, so two things a trainee relies on go unchecked. First, after passing the exam, the trainee should show up in the 施工人员查询 (trained staff) screen under the training's area, with their name, ID number and the exam date. Second, tapping a file row in the online-training reading screen should start a download of that row's file. I want both paths covered end to end, so that a regression in the staff lookup or in file downloads is caught.

The exam test in TrainingTest already drives a trainee through login, registration and the exam, and it stops once successLinear becomes visible. Nothing after that point checks that the submitted exam actually counts. ConstructionTabTest has a shallow test that opens TrainStaffActivity from the construction tab and only checks that the recycler exists. The meaningful check is the one that follows a real exam: the same trainee should appear there. So I am extending the exam test instead of strengthening the standalone one.

To open the staff screen from TrainingTest I want to reuse ConstructionTabTest.clickEntry(3, "施工人员查询", ...). It is private today, so I am making it package-visible. The old staff test in ConstructionTabTest then has little left to prove and can go. Once I start the activity, I wait for the adapter to hold exactly one row. The personTv text should be "王强" followed by two tabs and the ID. The dateTv text should be today's date formatted as yyyy-MM-dd, because the exam was just taken. If the test runs across midnight the date could differ, but that is unlikely enough to accept. The comment notes that 东区 is selected first, so the trainee's training area probably needs to match that default.

For the reading screen, the current test ends at the warning toast, and the file rows are never exercised. Clicking a row should download by the path the row carries. The visible sign of that is an UpgradeProgressDialog, so I assert that ShadowDialog.getLatestDialog() is an instance of it. The download probably checks storage permissions first, so I grant access with AppTestSupport.allowAllFilesAccess() before clicking. That helper may need to be added or checked in AppTestSupport.

I click through files.getAdapter().getView(0, null, files) rather than a laid-out row, because the files view looks like a ListView-style adapter rather than a RecyclerView. The assertions pin down three things: there is a single matching staff row, its exact text format, and the type of dialog that appears. Checking the dialog type instead of just "some dialog" keeps the test tied to a download actually starting.